The goods-and-cart tests reach into the login gate's private static state by reflection before every test, just to clear a pending task. This ties them to a private field name. The tests should work through normal app behaviour only, without touching that internal state.

Right now GoodsAndCartTest runs a @Before method, noPendingLogin. It looks up LoginManager's private static field pendingListener by name, makes it accessible, and sets it to null. Its comment explains why: a pending task that another test leaves behind would run when this class logs in. The cost is that the test depends on a private field. If that field is ever renamed or reworked, every test in the class fails at setup with a reflection error, however unrelated the change is. It is also a fix local to one class, while any other test that logs in faces the same leak.

I am deleting the hook, along with the org.junit.Before import that only it used. Before doing so I still need to confirm that a stale pending task can no longer reach these tests. That could be because LoginManager clears it itself, because the shared AppTest setup resets it, or because the app is rebuilt per test. If none of these holds, the test to pin down is a run where a prior test leaves a gate pending and the login in openGoods or the cart flow must not fire it.